The grid spacing decoration recomputes its half-spacing insets from the stored row and column spacing every time a cell's offsets are requested. The values never change after construction, so the insets should be worked out once and reused. The visible spacing between cells must stay exactly as it is now.

Right now GridSpaceItemDecoration stores rowSpacing and columnSpacing and, in every getItemOffsets call, sets outRect to half the column spacing on the left and right and half the row spacing on the top and bottom. These values are fixed at construction, so the divisions are repeated work on a hot layout path. I will compute one Rect in the constructor and copy it into outRect with set(Rect). Copying matters: handing out the shared instance, or letting a caller mutate it, would corrupt every later cell. The spanCount parameter stays unused, as it is today.

I'll add a short comment noting that each side of a cell gets half of each spacing. Integer division still truncates odd spacings exactly as before, so layout doesn't move. A test should check that getItemOffsets gives left and right of columnSpacing / 2 and top and bottom of rowSpacing / 2, odd values included. It should also check that two calls with different outRects return equal but independent results.